The private helpers in the basal body temperature measuring fragment have names that say nothing true about what they do. `onRecipeChanged` cancels the polling timer, `saveState` starts it, and `dispatchRestore` hands the measured value to the activity. These names suggest lifecycle state saving, so anyone reading `onStart` or the error paths misreads them. The sibling temperature fragments reuse the same three names for unrelated work. Each helper should be named for its real job, and the comments should match. Behaviour must not change.

In this fragment, `onRecipeChanged` cancels `timer` and its task and sets both to null. `saveState` builds a fresh `Timer` when the field is null and schedules a task that sends message 3 to the handler every 800 ms. `dispatchRestore` first calls `onRecipeChanged`, then packs the temperature and `deviceId` into a Bundle for the activity. None of this involves recipes, saved state or restoring. `onStart` reads as "onRecipeChanged(); saveState();", which looks like state persistence, when it actually restarts the polling timer. The over-41 warning, the list-button handler and the error path call `onRecipeChanged` only to stop polling, and the name hides that.

I'm renaming them to `stopTimer`, `startTimer` and `showResult`. I considered folding the stop-then-start pair into a single restart helper, but most callers only stop the timer: the handler path for message 1, the high-temperature branch, the list dialog and the error handling. The reconnect branch in the dialog starts the timer without stopping it first. Two separate verbs fit these call sites better, and they keep the edit a pure rename with no change in behaviour. The comments that name these helpers need the same treatment. The `onStart` note explains that cancelling must come before scheduling because a scheduled TimerTask cannot be scheduled again. The `saveState` Javadoc says `onRecipeChanged` must run before each call. Both have to name the new methods, or they will point at names that no longer exist.

Edge cases to keep intact: the cancel-before-start order in `onStart` is still required, since the nulling in the stop helper is what lets the start helper build new objects. A second start without a stop would try to reschedule a live task. `showResult` must still stop the timer before it builds the Bundle, so no further message 3 ticks arrive after the result has gone to the activity. All three methods are private, so only callers in this file should break. I still need to check that `MeasureBase` declares nothing with the new names that would clash or confuse.

The same misleading trio appears in the neighbouring fragments, each with a different meaning:
- In the result fragment they bind data, attach listeners and save the record.
- In the input fragment they submit, save directly and open the date picker. `buildSavedState` there actually opens the temperature picker.
- In the details fragment they bind data, share and check data availability.
- In the connect fragment they handle coming back and start the blink and pulse timers.

I'll rename each one to its own job in the same pass and fix the comments that mention them, such as the `onDestroy` note about `recordManager`.

A test should pin down that behaviour is unchanged:
- Calling `onStart` repeatedly does not throw `IllegalStateException` from the timer.
- Message 1 stops polling and delivers the Bundle with the temperature and device id.
- A reading above 41 stops the timer before the warning dialog opens.
- The reconnect path without a lost connection starts polling again.